The complaint detail screen reads its titles and labels through raw numeric resource IDs passed to getString. Examples are the order-number title, the respondent title, the default overtime reason and the amount title. Nobody can tell which text each call shows, and any resource renumbering silently shows the wrong string. Replace these with named string resource references so the code is readable and stays correct across builds.

In ComplaintDetailCallback, the view setup calls activity.getString with hard-coded integers such as 2131690326 and 2131690190. Those literals only mean something if the generated R class keeps the same numbering. If the resource table is regenerated, the calls may pick up unrelated text or fail outright. Readers also can't see which label goes where. The fix is to use the named constants: R.string.complaint_order_number, complaint_respondent, complaint_reason_overtime and complaint_amount_title. The sibling listeners and callbacks are getting the same treatment for their strings, drawables and colors, and some constants like otc_total_label are shared between them.

One detail needs care. imageUrl is seeded with the overtime reason string, and the comment says it starts as the same string that ComplaintReasonListener sets for the overtime reason. So I have to map that literal to the same named resource ComplaintReasonListener uses. Otherwise confirming without touching the radio group could send a different reason. ComplaintReasonListener still needs a look.

Behavior should not change otherwise. The OtcInfoCache lazy init, the '(' append and the null checks on cached views stay as they are. A test should check that each title TextView shows the expected named string. It should also check that imageUrl after setup equals the overtime reason that ComplaintReasonListener would set.